Viewport data for time records shows wrong min/max ranges when values are negative. Series made only of negative numbers get a maximum near zero instead of their real peak. Within a downsampling bucket, the low and high can be clamped toward zero when a slot is empty. There is also a statement in the batch-insert path that is never released. Charts should show the true ranges, and the statement should be closed.

The viewport query seeds `maxValues` with `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. Any series whose values are all negative never beats that seed, so its reported maximum sits just above zero. The bucket logic has the same problem. When `prevValues[_i]` or `prevMaxValues[_i]` is null, it compares against 0.0. A positive value then can't become the bucket minimum, and a negative value can't become the bucket maximum. The right neutral seeds are `Double.MAX_VALUE` for minimums and `-Double.MAX_VALUE` for maximums, which matches how `minValues` is already seeded. I'm not switching to `Double.NEGATIVE_INFINITY`, because finite sentinels stay consistent with the existing min seed. Any code that later checks whether the max still equals its seed probably needs a look so it matches the new value.

Separately, the insert method compiles `stmt` but never closes it. I'll close it in the `finally` block before `endTransaction`, so it is released even when an insert throws. Tests should cover three cases: an all-negative series yielding the correct max, a mixed-sign bucket keeping both extremes, and an all-positive series whose min is not stuck at zero.